Starting playback with audio only still sets up the H.264 video decoder, which wastes a hardware codec and can fail for no reason. If decoder setup fails, the error is printed, but a half-built codec is kept, and the video thread may start anyway and use it. Audio-only playback should not touch the video decoder. A failed decoder setup should leave nothing half-initialised and should not start video. Stop requests to the playback threads should be seen reliably.

Right now `start3` calls `configureDecoder()` every time, even when `playVideo` is false. `configureDecoder` nulls `mediaCodec`, then creates, configures and starts it inside one try block whose catch only prints the stack trace. So if `configure` or `start` throws, `mediaCodec` points to a codec that was created but never started. That codec is never released, and `start3` still starts a `VideoThread`, which uses `mediaCodec` straight away. I want to configure only when `playVideo` is true. In the catch, I release any codec that was created and set the field back to null, so "failed" always means null. Then `start3` starts the video thread only if `playVideo` is set and `mediaCodec` is non-null. I could rethrow instead, but callers probably depend on the current no-throw behaviour, and audio should keep playing when video can't. So I'll keep swallowing the error and update the comments to match.

Separately, `stopRequested` on `VideoThread` and `AudioThread` is a plain field. It is probably written from another thread and read in the run loops. Without `volatile`, a loop may never see the write, so I'll mark both volatile. Tests should check three things: audio-only start creates no codec, a forced configure failure leaves `mediaCodec` null with no video thread and audio still starting, and setting `stopRequested` ends each thread. Whatever stops or releases the decoder later probably needs a check that it handles a null `mediaCodec`.